The search screen still leans on dependencies that the rest of the app has already moved away from. Its permission-result handling calls helpers with unclear one-letter names. Its tab list is typed with an unreadable type. It imports the insets helper from an old package, and it calls the navigator and the photo-permission helper by names those classes no longer use. The screen should compile against the current helpers. Its permission flow, camera and customization navigation, and "ask again" behaviour should work exactly as before, and the code should be readable enough to maintain alongside the other screens being migrated.

Today `onRequestPermissionsResult` in `SearchActivity` handles two request codes. For 15, it checks the grant results with `m.a.b.d`. If they pass, it runs `PhotoPermissionHelper.pendingAction` through `action.a()`. If the user has refused and the rationale check `m.a.b.b` is false, it calls `openPermissionSetting`. It then clears the pending action whatever the outcome. For 14, a grant removes `again_custom_size` and starts `CameraActivity`, and a refusal falls through to the same settings helper. The tab list is an `ArrayList<a>` from `g.k.b.d.a`. Every screen change goes through `ActivityNavigator.getInstance().startActivity`. I can't tell what those short names mean just by reading them, and the sibling files being migrated now use the permissions-dispatcher API directly.

The cause is that shared pieces were moved and renamed around this screen. The order fragment and the photo detail screen now call `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale` from `permissions.dispatcher`. The new tools fragment calls `ActivityNavigator.getInstance().navigate`. The insets helper is now imported from `app.privacy`. `SearchActivity` has to follow, or it drifts apart from them and probably stops building. I'll map `m.a.b.d` to `verifyPermissions` and `m.a.b.b` to `shouldShowRequestPermissionRationale`. I'll type the pending action as `GrantableRequest` and call `grant()` on it, and type the tabs as `CustomTabEntity`, which is what the flyco tab layout expects. The helper's permission arrays are now read as `cameraPermissions` and `storagePermissions`. I still need to confirm that `PhotoPermissionHelper` in `app.search.handlers` really exposes those fields and that `pendingAction` is declared as `GrantableRequest`.

I'm replacing each call one for one and leaving the control flow alone. I could add a wrapper or a base-class helper for the duplicated grant/rationale/settings pattern, but that would change this screen's behaviour at the same moment its dependencies move. Keeping the two cases the same makes the migration easy to check. The rule that code 15 clears `pendingAction` after both grant and refusal stays as it is. So does the rule that code 14 removes `again_custom_size` before it navigates. All five navigation sites move to `navigate` with the same arguments: the customization path in `onLoginResult`, the camera paths, the tutorial link, and the logged-in shortcut in the customize click.

One part is not purely mechanical. `openPermissionSetting` reads and writes the preference key `again_make_photos`, and that key becomes `againMakePhotos`. I need to check which spelling the other readers of this flag use, so this screen and the others agree on the first-denial state. I also need to decide what happens to a value already stored under the old key. Without a migration, a user who was already past the first denial is treated as a first-time denier once more. The comment on `openPermissionSetting` names that key, so it changes to match.

Edge cases are the same as before. A null `pendingAction` still skips the grant call. A refusal where the rationale would still be shown doesn't open settings. `PermissionUtil.toPermissionSetting` can still throw `NoSuchFieldException` or `IllegalAccessException`, and those are still caught and printed.

For tests I would cover these cases. Request code 15 with all permissions granted runs the pending action exactly once and leaves it null afterwards. Code 15 refused with "don't ask again" opens settings only when the stored flag is already true, and otherwise sets the flag. Code 14 granted clears `again_custom_size` and navigates to `CameraActivity`. The login callback goes to `CustomizationActivity` when `pendingCustomization` is set and to `CameraActivity` when it isn't.